The micro ATM screen's code is hard to follow. The helper that supplies the API token is called `mGet()`, which says nothing about what it returns. The code also has unused locals in the history button handler, a parameter shadowed by a `var` copy, bare literals where the Android constants exist, and names like `Test2` and `OutputStreamData`. I want the screen readable and the helper named for what it returns, with no change in behaviour: the same key, the same request body, the same receipt path and the same status handling.

Right now the key setup calls `UTLsData.generateKey(dbHelper.mGet())`. `DBHelper.mGet()` only forwards to `SharePrefManager.getInstance(context).mGetApiToken()`, so the name hides what the value is. I'll rename the helper to `mGetApiToken()` so it matches the method it wraps, and update this call site. The rename breaks every other caller of `mGet()`, so I'll search the project for them and update each one in the same change. The value passed to `generateKey` stays exactly the same.

In the `btn_history` branch, `MERCHANT_USERID` and `MERCHANT_PASSWORD` are read from `merchIdEt` and `passwordEt` but never used. The intent to `MicroATMReport` carries `SUPER_MERCHANT_ID` and the other extras, not these values. I'll delete the two locals. Reading the text fields has no side effect, so nothing else changes.

In the request code, `OutputStreamData` and `strings` become `outputStream` and `query`. The comparison `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same number with a name. The branch still reads the input stream on 200 and the error stream otherwise, and the existing comment about error bodies being parsed like normal replies stays true. I'm not changing that behaviour here. `uri.encodedQuery` with `!!` stays as it is.

`mEncodByteToStringBase64` passes flag 0 through a needless `var data`. I'll return `Base64.encodeToString(value, Base64.DEFAULT)` directly. `DEFAULT` is 0, so the output is unchanged: padded with '=' and wrapped every 76 characters. I'll reword the comment to name the constant instead of "Flag 0". In `mShowStatus`, `var data = data` shadows the parameter, and `data!!.extras` inside the `if (data != null)` uses a needless `!!`. Without the copy, the parameter is a `val` and Kotlin smart-casts it inside the check, so `data.extras` compiles without `!!`. The later `data?.getBooleanExtra` calls keep their null handling. In the receipt code, `Test2` becomes `filePath`. The toast text is built the same way, so users still see "Receipt Downloaded " followed by the path.

I considered doing more, such as changing how non-200 replies are handled or removing the unbraced `if` in `mShowStatus`. I'm leaving both alone on purpose. This change is meant to be a pure readability pass that reviewers can check by reading, and changing behaviour would mix two kinds of change. The same cleanup fits the nearby classes too: unused imports and locals in the PAN onboarding receipt, and named constants like `Context.MODE_PRIVATE` and `Color.WHITE` instead of literals.

To test it, I'd check that the Base64 helper's output is the same as before. The comment's examples give a concrete check: 16 bytes encode to 24 characters, and 64 bytes encode to 88 characters plus one line break. A test of the response path should confirm that a 200 reply reads the input stream and any other code reads the error stream. A compile of the whole project will catch any missed `mGet()` caller. A quick manual run of the history button and the receipt download will confirm the intent extras and the toast text are unchanged.